The login manager hands every caller the one login handle it keeps for a device. Callers change fields on it, such as its error code, and those changes leak to every other user of that login and into the manager's own record. Each caller should get a handle it can change freely, while the kept login stays as it was at login. This matters, for example, when the motion-detect setting is read and written back through the tasks.

Right now getLoginHandle looks up the handle in mHandles, increments the device's count in mUsers, and returns that same object. The login path also stores the caller's handle object directly. So one instance is aliased by the manager and by every user, and probably some task writes into its fields, for example errorCode. Any such write is seen by everyone. I could try to make every caller stop writing, but the contract is easier to keep if the manager never shares its instance. So I will store a copy at login and return a fresh copy on every lookup. I will also document that the returned handle is a copy its user may change.

The copy sets each field of LoginHandle by hand: handle, errorCode, the channel, alarm and disk counts, lock and login-retry values, dvrType, deviceId and serialNumber. I still need to check whether LoginHandle offers a clone, and whether any of these fields is a mutable object that would stay shared. Any field added to LoginHandle later must be added to the copy too. When no handle exists, the lookup still returns null and leaves the user count alone. Code that compares handles by identity, perhaps during logout, no longer works with copies and needs a look. A test should change a handle it got, ask for the handle again, and check that the new one shows the values stored at login.